The date formatting and date-checking helpers are reached through a class called DateUtils2. The "2" suffix says nothing useful and suggests a second or temporary helper beside another date utility in app.util. Anyone adding a screen has to guess which one to use. I want a single, plainly named date utility that the debug screen, ride editing, pause editing, carpool invites and the other screens all call. Every date and time shown to users, and every today/tomorrow check, must behave exactly as it does now.

Today the debug screen builds its label from eleven calls on DateUtils2, including formatLongDate, formatShortDate, formatShortWeekday, formatWeekday with an explicit Locale.getDefault(), and formatNumericDate. The same goes for formatWeekdayTime, formatShortDateTime, formatTime, formatFullDate, formatWeekdayAndDay and formatMonthYear. Other screens use DateUtils2 too: truncateToDay when pause dates are picked, and isToday and isTomorrow for the ride-edit confirmation text. Meanwhile app.util already has a small date file holding the Long.toDate() extension, where -1 maps to null. So date handling is split across two places, and one of them has an unclear name.

I'll make that existing app.util file the single home. It gets an object DateUtils holding the helpers: the locale-dependent day-and-month pattern, latestOfEndOfToday, getWeekdayName and the rest. Every caller then switches from DateUtils2 to DateUtils with the same method names and arguments. I'm not adding a typealias or a forwarding shim that keeps DateUtils2 alive. That would keep the confusing name around and let new code pick either one. Because the method signatures don't change, each call site only needs its import and qualifier updated. The debug fragment is one of those, with no logic change. Several other files need the same edit, and I still need to check that no Java caller or remaining reference to DateUtils2 is left before it goes away.

The risk is drift in behaviour during the move, not in the rename. The formats depend on the app language from LocaleManager. For example, French, German and Spanish use "d MMMM", Danish uses "d. MMMM", and everything else uses "MMMM d". Null dates return an empty string. A test should pin these outputs per language and also cover truncateToDay, isToday and isTomorrow around midnight. The debug screen's label gives a quick manual check that every format still renders the same.